The shop's item detail panel reads its stats from item fields whose names don't match the labels they feed. The "vertical recoil" and "horizontal recoil" lines read weapon values called angle and range. Armour bullet resistance reads a field called durability. For ammo, the "Радиация" line reads damage, "Пулестойкость" reads electric, and the radio and thermal protection lines read fields named as if they were plain radiation and thermal. Anyone editing this panel or the item data is easily misled. The field names should say what each value is, and what the shop displays should stay the same.

The weapon branch of the shop detail panel puts `weapon.getAngle()` into a local `va` and prints it as "Вертикальная отдача". It puts `weapon.getRange()` into `ga` and prints it as "Горизонтальная отдача". Nothing in those names says recoil. The armour branch prints `armor.durability` as "Пулестойкость", although the value is a percentage resistance, not a wear counter. The ammo branch is the worst. "Радиация" prints `a.damage`, "Пулестойкость" prints `a.electric`, "Радиозащита" prints `a.radiation`, and "Термозащита" prints `a.thermal`. Meanwhile `bioProt`, `psiProt` and `electricProt` on the same class already use a Prot suffix for protection values.

The display is not wrong today, because each label reads the value the data puts there. The names are simply wrong. So I treat this as renaming fields to match the labels, not as rewiring which value goes where. In `WeaponItem`, `angle` becomes `verticalRecoil` and `range` becomes `horizontalRecoil`; Lombok's `@Getter` then produces `getVerticalRecoil()` and `getHorizontalRecoil()`. In `ArmorItem`, `durability` becomes `bulletResistance`. In `AmmoItem`, `damage` becomes `radiation`, and `electric`, `radiation` and `thermal` become `bulletProt`, `radiationProt` and `thermalProt`, in line with the existing Prot fields. I keep each field in its declared position. I also rename the weapon locals to `verticalRecoil` and `horizontalRecoil` so the draw calls read plainly.

I could leave the fields alone and only add comments, or rename the labels instead. But the labels are the user-facing truth, and comments next to `a.electric` saying "actually bullet protection" would keep misleading anyone who uses the class elsewhere. Renaming at the source is the only fix that carries into other call sites.

The riskiest part is `AmmoItem.radiation`. The name survives but changes meaning: it used to hold radiation protection and will now hold the radiation effect that used to be `damage`. Any other code that reads `a.radiation` on an ammo item will still compile and will silently get the other value. So I need to search every use of `AmmoItem` fields and move protection readers to `radiationProt` before reassigning the name. The other renames are safe in that respect, because the compiler flags every leftover `getAngle`, `getRange`, `durability`, `damage`, `electric` or `thermal` on these classes. `ArmorItem` keeps its own `radiation` and `thermal`, so armour code is unaffected. I also still need to check how these items are filled. If they are deserialized by field name from data files or saves, those keys must be renamed too, otherwise every renamed stat loads as zero.

The rest of the panel's logic stays as it is. The `prefix` ternaries still give "+" only to positive values and nothing to zero or negatives, and a NaN still keeps the previous prefix, as the comment says. The rate-of-fire cast of `1200.0f / weapon.getRate()` is untouched, so a rate of 0 still becomes `Integer.MAX_VALUE`. The offsets and y positions of each line are unchanged.

A test should build a weapon, an armour piece and an ammo item with a distinct value in every renamed field. It should then check that each label is paired with the intended value: vertical recoil with `verticalRecoil`, bullet resistance with `bulletResistance`, and on ammo "Радиация" with `radiation` and "Радиозащита" with `radiationProt`. If loading goes by field name, a round-trip load of a sample item should show no stat dropping to zero.